When the OAuth token request gets a 2xx response whose body lacks access_token or isn't valid JSON, the returned promise never settles, so callers hang indefinitely. A body missing refresh_token or expires_in also leaves a new access token saved without its companions. Both cases should instead reject with the response code and raw body, and no partial token should be stored.

Right now, in the 2xx branch of ServerV3Async, I parse the body into a JSONObject. Only when it has access_token do I resolve. If the key is missing, nothing happens at all. If the JSON fails to parse, or getString/getInt throws, the catch only prints the stack trace and the deferred stays pending. On top of that, User.saveAccessToken runs before refresh_token and expires_in are read. A body missing either field leaves a fresh access token stored with a stale refresh token and expiry, and still never settles the promise.

I'll make every failure path reject with the same ApiException(responseCode, null, result) that the non-2xx branch already uses, so callers handle one error shape. That covers the missing-key else branch and the JSONException catch. I'll also read all three fields before calling either save, so a throw leaves storage untouched. Tests should pin four cases: a 2xx body without access_token rejects, an unparseable body rejects, a body missing expires_in rejects, and that last case saves no access token.